The shared state that carries a sticker image through the editing screens uses misleading names. The bitmap being cropped and edited is called "banner", and the position of the sticker being edited is called "count". Neither is a banner or a count. Anyone reading the crop screen, the background eraser or the pack screens has to work out from context what these fields mean, and the comments repeat the confusion. I want both fields, and every comment about them, to use names that say what they hold. The editing flow must behave exactly as it does now.

Right now CropImageActivity reads `AppState.accessor.banner` in onCreate to decide what happens. If it is set, the gallery button is hidden and a copy of the bitmap goes into the crop view. If not, the picker opens. A picked image, or the crop result in saveCroppedImage, is written back into `banner`. In onDestroy, when the screen is not in edit mode, the bitmap is recycled and the field is set to null. Next to it, `count` holds the index of the sticker being edited, with -1 meaning none. The pack screens set both fields before they start the editor. SaveStickersLambda and the receivers consume the bitmap, clear it and reset `count` to -1. So the fields really are "the bitmap under edit" and "the index under edit". I am renaming them `editBitmap` and `editIndex`.

I am keeping the mechanism and changing only the names. A comment in StickerPackDetailsActivity says the image and index deliberately travel through AppState rather than intent extras. Moving them into extras would be a behaviour change, and bitmaps probably should not go through intents anyway. That is out of scope for a rename. I am also not touching the recycle-on-destroy rule or the -1 sentinel. I only update the comments that describe them.

The rename reaches further than this file. The Kotlin property name drives the Java accessors, so BackgroundEraserActivity's calls to the getter and setter for `banner` have to become the getter and setter for `editBitmap`. Some callers go through `AppState.accessor.banner` and others through `AppState.banner` directly, as in CreateNewStickerActivity. I need to check how AppState exposes both paths and rename every one of them together, or the project will not compile. A local variable in SaveStickersLambda is also called `banner` even though it holds the accessor. It should become `accessor` so that it does not read like `banner.banner`. I should not do a blind search-and-replace on "banner", because other uses of that word may be unrelated and should stay as they are.

Comments matter here as much as code. Several comments explain lifetime rules: the edit-mode flag decides whether onDestroy recycles the bitmap, a failed read leaves the previous image in place, and a cancelled edit resets the index so a stale edit is not applied. Each of those needs the new names, or they will point readers at a field that no longer exists.

Since nothing should change at runtime, any test should check that the flow is unchanged under the new names. Starting the crop screen with an edit bitmap set should hide the gallery button. Starting it without one should open the picker. Leaving outside edit mode should recycle the bitmap and clear it. Leaving in edit mode should not. A cancelled edit should leave the bitmap null and the index at -1. A saved edit should replace the sticker at the stored index exactly once and then reset the index to -1.